The play-time figures sent with the user profile from the title screen in layerShowed are wrong. They are read only after the current launch has already been counted and saved, so they describe this login instead of the previous one. Analytics need the values as they stood before this launch.

In layerShowed the title layer calls Saves.sys().startAppGame() to record a launch. Further down, while building the user info for ThinkingdataHelper.setUserInfo, it calls RecordU.recordGameTime(). By then startAppGame has probably already overwritten the stored last-login data with the current session, so the playTime map carries this session's values instead of the previous login's. The fix is to take the playTime snapshot before startAppGame runs, keep it in a local, and pass that same map to setUserInfo later.

I could instead rework startAppGame or recordGameTime so they don't interfere. But the problem is only the order of the calls, and reordering is local. I'll add a comment saying why the read has to come first, so nobody moves it back. Whether recordGameTime itself has side effects still needs a look. A test should check that on a second launch the reported play time reflects the earlier session, not the current one.